The FPS screen fragment calls its host context, activity, dialog builders, ad objects and lifecycle hooks through short, unclear names such as u(), n(), b0(), c(Bundle), Z(), builder.b() and interstitialAd.c(). These do not line up with the public Fragment, AlertDialog, TedPermission and Mobile Ads APIs, so the class probably cannot be built against the current libraries, and its create, resume and destroy-view hooks cannot be trusted to run. The fragment should use the real API names. Its behaviour should stay the same: the switches, dialogs, permission prompt, services and ads.

Today the fragment reaches everything through one- or two-letter members. It builds its context with u() and its activity with n(). It overrides b0(), c(Bundle) and Z() as if they were lifecycle callbacks. It drives AlertDialog.Builder with b/a/c, AdRequest.Builder with b/a, the interstitial with b()/c(), and TedPermission with b(). None of these are the documented names. They are probably not members of the androidx Fragment or the other library classes. Then the @Override annotations fail to compile, or the hooks are never called. That matters because onCreate is the only place prefs is assigned, and both onCreateView and onResume read it. If that hook never runs, the switches dereference a null helper.

My fix is to rename each call to the real API it clearly stands for. Each body stays as it is. b0 becomes onResume, c(Bundle) becomes onCreate, and Z becomes onDestroyView. The dialog calls become setTitle, setMessage, setNegativeButton and show. The ad calls become addTestDevice/build and isLoaded/show, and the permission builder ends with check(). The comments that refer to b0 should say onResume so they still read correctly.

For the host, I keep the split the existing calls suggest. Where the code used u(), I use requireContext(). Where it used n(), I use getActivity(). I could fold everything into requireContext() or requireActivity(), but startService, stopService, getPackageName and Settings.canDrawOverlays all use the activity as a Context anyway. A blanket switch would also change failure behaviour in places I am not trying to touch. The trade-off is real, though. requireContext() throws IllegalStateException if the fragment is detached. getActivity() returns null and would fail with a NullPointerException in the switch listeners if a callback arrives after detach. The permission-denied toast also runs asynchronously through requireContext(). A denial that arrives after detach would throw, so that path deserves a look.

Several orderings stay as they are, and the rename must not disturb them. In onResume, fpsSwitch.setChecked(status) runs before the new InterstitialAd is built. A restored true state therefore fires the listener and starts FpsService while interstitialAd is still null or the old instance, which is why every show is null-guarded. Calling setChecked inside the listener re-enters it. The recorder activity is started right after the permission request is issued, not from onPermissionGranted. That last ordering looks like a separate issue worth its own look. It is out of scope here.

The sibling fragments need the same treatment so the module builds as a whole. AppFragment swaps its interstitial field type to InterstitialAd and renames its dialog and toast calls. RootBoostFragment moves to MobileAds.getRewardedVideoAdInstance and rewardAd.show(). The recorder activity that this screen launches also has to exist as a real class. I still need to check the remaining files for the same short names.

A test should pin the lifecycle wiring. Launching the fragment in a scenario should leave prefs non-null before the view is created. Resuming with the stored FPS flag true should check the switch. The interstitial should be created with the fps_gecis unit id. Turning the switch off should clear FpsKeys.statusKey. The Gfx info dialog should show the title "Gfx Tool" and a "Close" button. A denied permission should produce the "Permission Denied" toast. Moving the fragment to the destroyed-view state should not throw.